The notification screen and several sibling fragments (trip live tracker, vehicle availability, live trip, and probably others) reach their host activity through a call named getLifecycleActivity(). That accessor is unclear and probably is not something the Fragment base class provides, so these screens probably do not build or cannot be relied on. They need the host activity to set the action bar title, build list adapters and layout managers, find the activity's search view, open dialogs and start activities. Every fragment should obtain its host activity through the standard Fragment accessor so the app builds and these screens work again.

In NotificationFragment, every use of the host activity goes through getLifecycleActivity(). That covers setting the "Notifications" title on MainActivity's support action bar, building the NotificationFragmentAdapter and LinearLayoutManager from the query results and the adapter again from search results, finding R.id.search_view in onCreateOptionsMenu, and creating the AlertDialog.Builder in dialogConfirmation. The name is unclear. The accessor Fragment itself exposes is getActivity(), and I suspect the build breaks or resolves to the wrong thing at each of these call sites.

The direct fix is to call getActivity() wherever getLifecycleActivity() appears. I'm not adding a helper or a cached activity field. getActivity() is already the framework's contract for "the activity this fragment is attached to", and a wrapper would just be another indirection that could drift the same way. I'm keeping the surrounding code as it is: the Objects.requireNonNull wrappers around the title call, the MainActivity cast and the Realm setup.

Null handling does not change. getActivity() returns null when the fragment is detached, and the call sites guard exactly as before. The title line throws through requireNonNull if there is no activity or no action bar. onCreateOptionsMenu and the adapter creation dereference or pass the result with no check. Tightening those paths is separate work and out of scope here.

The same substitution is needed in TripLiveTrackerFragment, VehicleAvailabilityFragment and LiveTripFragment. Those fragments use the accessor for titles, SharedPreferences lookups of "NotificationPref", Presenter construction, adapters and startActivity intents. I'll search the whole project for any remaining getLifecycleActivity() calls so none are left behind. A test should check that the project compiles, and that opening the notifications screen sets the "Notifications" title. It should also check that the list binds to the adapter for both normal results and a search query, and that the delete confirmation dialog appears.